Several repertoire behaviours have no regression coverage. Saving a song with no name should be refused and leave the editor with unsaved changes. Deleting a song should remove every place it holds in a set list while keeping the other songs' completion marks aligned. A song's per-project set-list field should drop a set list depending on its completion marks. Smart lists should honour the choice between matching all filters and matching any filter. Without tests, a change to the song editor, the database helpers or smart-list filtering could quietly break any of these.

Each behaviour is reachable either through the UI fragments this test class already drives (`openSection`, `SongListFragment`, `SongEditor`, `idle()`) or through `db` and `app` directly. So I add four tests next to the existing document-button test and use the existing `song(name, artist)` helper and `projectId` rather than building fixtures from scratch.

For the nameless song, I open the editor with `onAddPressed`, set only `artist` to "Nobody" and call `saveAndClose`. I then check two things. `db.findIdByValue` on `artist` must return an empty string, meaning no record was written. `getSaveNeeded()` must still be true, so the edits were not thrown away. Checking only the database would miss an editor that drops the input without saving it.

The deletion test is mainly about how positions line up. A set list stores `songs` as "-,s1,s2,s1" and `completedSongs` as "0,1,0,1", one mark per position including the leading "-". After `deleteItem` on s1, the song record must be null, `songs` must be "-,s2" and `completedSongs` must be "0,0". That is the mark for "-" plus the mark s2 had at its old position. Repeating s1 checks that every occurrence goes and each matching mark goes with it, not just the first. Giving the marks different values lets the test tell whether the right entries were removed. I still need to confirm that the delete path really rewrites both fields together.

For `updateSongSetListCounts`, I create an "Open" list with no marks and a "Marked" list containing s1 twice, both tied to `projectId`. I then rewrite the marks and recompute after each change. With "0,0,1" and with "0,1,0", the `setLists_` field must read marked then open. With "1,0,0", only open must remain. The expected ordering, and why a mark in the first slot excludes the list while marks on s1's own slots do not, are not obvious to me. Before I treat these values as the intended rule, I need to check them against the counting code. An order that only happens by accident should not get locked in.

For smart lists, there are three songs, and two of them have tempo "120". The filters are "2|1|BEAT" and "6|3|120". The field and operator codes are unclear to me, but they probably mean artist contains (case-insensitively) and tempo equals. Passing "1" as the logic argument must return only Help. Passing "2" must return Angie, Help and Yesterday, which is probably name order. The test depends on `ArrayList` and `Arrays`, so the imports need checking.